The drug-unit spinner listener in the drug administration correction reaches its owner through a class that is being retired, with a double cast on the adapter. It should work against the correction's own typed adapter. Then unit lookup keeps working after the rename.

Today SelectionListener4 casts its owner to DrugAdministrationManager and then casts that object's adapter field to HeaderFooterCursorAdapter before calling getCursor. Position 0 is the adapter's header and has no cursor row, so selecting it clears the unit. Any other position moves the cursor to position minus one and reads the "unit" column. The drug administration handling is moving to DrugAdministrationCorrection, which declares adapter as a HeaderFooterCursorAdapter directly. So the inner cast is dead weight, and the old type would no longer be the owner.

I am switching the import and the owner cast, and I am dropping the adapter cast. I leave the header offset and the column read untouched. The other uses of the old type also have to move: ActivityResultHandler, ActionDialogListener and ErrorCorrectionFragment. A test should check that position 0 yields no unit and that position 3 reads cursor row 2's unit.